In ScreenShotFragment's onCreateView, the view inflated from R.layout.recording_list is held in a local named viewFrameLayout. The name suggests the root is a FrameLayout, but nothing in the method relies on that; the local is only used to look up child views and is then returned. The name misleads anyone reading or maintaining the fragment about what the layout's root is. I'd like the local to have a neutral name that says it is the fragment's root view, with no change in behavior.

Right now onCreateView inflates R.layout.recording_list with inflater.inflate(..., container, false) and stores the result in a local named viewFrameLayout. It then calls findViewById on that local for message_tv, videos_rv, swipeRefresh, fab, recordingtype and internalstoragesize, and returns it at the end. The local is typed as plain View and is never cast or treated as a FrameLayout. The name states something about the layout's root element that the code doesn't depend on. If the XML changes, it could become wrong without anyone noticing.

The fix is only a rename. I'll call it rootView, which says what the value is: the root of the fragment's inflated hierarchy. I considered a name tied to the layout, like recordingListView, but this layout is probably shared with a recordings screen, since the fragment overrides message text and the type label to say "Capture ScreenShot". A layout-specific name would mislead in a new way. I also considered changing the declared type, but View is already the narrowest type the method needs, so that stays as is.

Every use is inside onCreateView: the inflate call, the six findViewById lookups and the final return. I have to update all of them together or the method won't compile. Because the local has method scope, nothing outside the method refers to it. The fields it fills are message, videoRV, swipeRefreshLayout, fab, textViewScreenType and textViewInternalStorage, and their names don't change. The cast of getActivity() to SwipeRefreshLayout.OnRefreshListener stays as it is. So does the fab background choice driven by Utility.isMyServiceRunning. The attachToRoot flag on the inflate call stays false.

No new test is needed, since behavior doesn't change. A clean compile is the main check, because a missed reference would fail the build. A quick smoke run of the screenshot tab should still show the list or the "No Screenshots available!!" message, the refresh spinner and the correct fab drawable.